The native ad renderer does not build against the Coil image-loading library it uses. Its image target overrides methods with unclear names that match nothing in Coil's Target interface. Its request builder calls an unclear option. It also relies on a separate bitmap helper. The renderer should compile and show the downloaded ad image, with a crossfade.

Today NativeAdRenderer builds an ImageRequest and hands it an anonymous Target. That Target overrides c, d and e, and the builder calls e(true). Coil's Target declares onStart, onSuccess and onError, and the crossfade flag lives on ImageRequest.Builder as crossfade. So these overrides do not implement the interface, and the request never reaches addViewToGroup with a bitmap. Converting the drawable goes through BitmapLoader.toBitmap from an imaging package. I'd rather use androidx.core's Drawable.toBitmap extension than keep a custom helper.

The fix is to rename the callbacks to Coil's real names, keep the same bodies, and switch to crossfade(true). The fallback when no image URL exists stays as it is: addViewToGroup is called with a null bitmap. onError still does nothing, so a failed load leaves the ad unrendered. I keep that behaviour but note it. The R import is probably needed for resource lookups elsewhere in the file, and I should check whether BitmapLoader is still used anywhere. A test should check that a successful load calls addViewToGroup once with a non-null bitmap.